The check that the old and image splash layouts still offer sign-up (J1 and J2) sits inside the start-jobs test class. It changes the stored view settings in the middle of a class whose other tests probably share one backend and app state, and it relies on a try/finally to put the default settings back. If that reset is missed or the test stops partway, the other start-job tests can run against the wrong splash layout. The wanted outcome is the same coverage of both layouts, run from a clean state each time, with nothing leaking into the remaining start-job tests.

Today `otherSplashLayoutsOfferSignUp` in `StartJobsTest` sets `AppStateStore.from(app).viewSettings` three times. First it parses `{"splash": 0, "register": 0}` with Gson, builds `SplashActivity`, waits for `loadingBar` in `ProfileDetailBinding2` to be gone, clicks `rejectButton`, and expects a `RegisterActivity` start whose "user" extra has `Gender.FEMALE`. Then it uses `{"splash": 1, "register": 1}`, waits on `progressBar` in `ProfileFrameBinding`, clicks `closeButton`, waits for an `AuthFragment`, and checks that `overlayFrame` is visible and `bodyLayout` is gone. A finally block resets to `ViewSettings()`. The class imports `AfterClass`, so its setup is probably class-wide. That means this test's settings change lands on state the other tests also use, and its cleanup depends on that finally block.

I'll move the test into its own Robolectric class. The new class starts a backend with `MainLooper.startBackend()` in `@Before`, and in `@After` it clears `AppStateStore` and stops the backend. A helper clears the store, writes the view-settings JSON straight into the "AppState" shared preferences under "viewSettings", and builds the splash activity. Clearing the store first means each layout starts from an empty state, not from whatever the previous step left behind. Writing the raw string also exercises the same path the app uses to read the settings back. I'll use `shadowOf(activity).nextStartedActivity` directly and keep a small reflective `binding` helper, so the new class doesn't depend on helpers in `StartJobsTest`.

I could just tighten the cleanup in place, but the settings would still be mutated in a class whose fixtures are shared across tests. A separate class with per-test setup and teardown isolates the test properly. It costs one extra backend start per test, which is acceptable.

In `StartJobsTest`, the imports that only this test used go away: `ProfileDetailBinding2`, `ProfileFrameBinding`, `AuthFragment`, `User`, `ViewSettings`, `Gender` and Gson. The assertions stay exactly the same, so the moved test pins the same behaviour. For the old layout, that is a register start carrying a female user. For the image layout, that is the auth form in the overlay frame with the body hidden. The remaining start-job tests should then always run on the default splash layout.